Null-safe equality checks in the chat selector still call the opaque helper `kl.k.c`, and the same helper is used across auth, course state, the board, problem cards and other UI code. The helper's name gives no hint of its meaning, so readers have to look it up to confirm it is a plain null-safe equals. These checks should use the standard Kotlin runtime equality routine instead, with behavior unchanged.

In `ChatSelectorFunction`, three branches call `kl.k.c`. Case 0 matches a `ChatCoreNodeSnapshot`'s `parentId` against the argument. Case 8 matches a `MessageUi`'s client id. The last branch checks that `pendingQuestions.get(argument)` is not `Boolean.TRUE`. Everywhere it is used, `kl.k.c` acts as a null-safe two-argument equals. So I can switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has those same semantics, and I need to add that import. I considered `java.util.Objects.equals` as an option. I prefer `Intrinsics`: the Kotlin runtime is already on the classpath (some of the other files use `kotlin.collections.CollectionsKt`), and it is the standard idiom for this check. It also keeps the whole codebase on one consistent equality call.

The null cases need care. A null `parentId` should match only a null argument. A missing pending entry returns null, which must count as not TRUE, so a question with no entry is still eligible. Both behaviors stay as they are today. The same swap applies to the auth mapper, course state, collapsible, board and note-action code. I should grep for any remaining `kl.k.c` callers and, once all are converted, check whether the helper can go. A test should pin down three things: null versus null matches in case 0, a differing client id is rejected in case 8, and an absent pending entry with a resolved key and config returns true.